Every journey test class in the Robolectric suite repeats the same setup: it declares the Robolectric runner, starts the ApiStandIn server, builds an AppHost on it before each test and stops the server afterward. This copy appears in DownloadServerDataTest and many sibling classes. It is noisy and easy to get subtly wrong. I want one shared place to own this lifecycle, so each test class only holds its journeys.

Right now DownloadServerDataTest, like LogInJourneyTest, RegisterJourneyTest, ForgotPasswordJourneyTest and the others, is annotated with RunWith(RobolectricTestRunner.class). Each one keeps private server and host fields, starts ApiStandIn in a Before method that throws IOException (some declare Exception instead), and stops it in an After method. The copies already drift a little, in the throws clauses for example, and every new journey class would have to paste the block again. I'll pull this into an abstract base class, AppTestCase, that carries the runner annotation, the server and host fields (protected, so subclasses keep using them as server and host) and the setUp/tearDown pair.

I prefer inheritance over a JUnit rule here because the tests already refer to the bare fields everywhere, so the bodies stay untouched. Where a class has its own Config, such as PhotoAlbumTest's camera shadow, the annotation stays on the subclass. Robolectric probably merges Config across the class hierarchy, but I still need to confirm that. Each test file drops the imports it no longer needs (After, Before, RunWith, RobolectricTestRunner, ApiStandIn, and IOException where nothing else uses it). The files that still reference AppHost for shadows keep that import. Nothing about test behaviour should change, so the check is that the whole suite still passes with the same set of tests running.